When the ticket list is configured to start at a later offset (for example with setFrom(11)), scrolling to the bottom requests the next page from the wrong position. That returns tickets that overlap or don't follow on from what is already shown. The next page should continue right after the last loaded ticket, counting from the configured starting offset, so paging works for lists that don't begin at the first ticket.

In ZDTicketListFragment the scroll listener decides it is time for another page. It sets listAdapter.isLoading, notifies the adapter, and calls viewModel.getTicketList(totalItemCount). That passes the layout's item count as the "from" offset. The count is fine when the list starts at the beginning, but it ignores the configured starting offset. It may also include the loading row the adapter just switched on. So with a config from of 11, the request starts back inside the range already loaded instead of after it. I'll build the offset from what the data source actually holds: viewModel.dataSource.config.from plus viewModel.dataSource.ticketList.size. This anchors paging to the configured start and the real number of loaded tickets, independent of view rows. I'm assuming dataSource exposes config and ticketList to the fragment; I still need to check that ticketList holds only real tickets and that config.from matches the offset basis the server expects (1-based vs 0-based).

For the test, I host the example activity and wait for the first loadInitial. Then I swap in a fragment created with ZDTicketListFragment.create using a config built with setFrom(11), and wait for a second loadInitial. Next I lay out the list, scroll far down, wait for loadAfter, and lay out again. Position 20 should read "Ticket 31": the first page begins at ticket 11, and the next page follows directly after it, with no overlap or gap.